The live-room sticker binder still uses the old binding class for sent sticker items and the old base-adapter method name `bind`. The shared item-adapter base and the generated bindings now use different names, so this binder no longer lines up with them. It should compile against the current names and keep the same binding behaviour.

SentStickerItemBinder overrides `bind(ItemViewHolder, Object)` from BaseItemAdapter. That override casts the data to StickerMessage and hands it to a private `bindItem`, which types the holder as `ItemViewHolder<SentStickerItemBinding>`. The private `bindItem` calls `super.bind` and then loads `stickerPath` into `holder.binding.image`. The sibling binders in this package are moving to new names in the same pass: the received sticker binder, both gift binders, and the chat Text, Video and Image adapters. The received sticker and gift binders now override `bindItem`, call `super.bindItem`, and type their holders with the `Video…ItemViewBinding` classes. So the base entry point is probably now `bindItem`, and the sent-sticker layout's binding is probably generated as VideoSentEmojiItemViewBinding.

I keep the structure as it is and only follow the renames. The public final override becomes `bindItem`, the private helper's holder type becomes VideoSentEmojiItemViewBinding, and the super call becomes `super.bindItem`. The order stays base setup first, then the image load. The public override and the private helper now share the name `bindItem`. They differ only in parameter types, so the cast to StickerMessage still picks the private overload. The layout the binder inflates still needs a check that it generates that binding and still has an `image` view. A test should bind a StickerMessage and check two things: that the base setup runs, and that ImageLoader gets `stickerPath` for the image view.